The statistics helper in the map foundation code reaches the monitoring and code-log libraries through classes and methods with unclear one-letter names. Reading it, you cannot tell which call fetches the app id, which writes a code log, and which of the several same-named methods adds a tag, adds a value or sends the metric. I want the helper to call those libraries through their descriptive entry points so it is readable and safe to maintain. Reporting, logging and metric sending should behave exactly as they do today.

Today the helper calls the monitoring and code-log libraries through unclear names. When the stored report id is not above zero, the id lookup falls back to com.dianping.monitor.a.c_2.a(). The log method passes clazz, tag and message to com.dianping.codelog.b_2.b before printing to ConsoleLogger, prefixing the message with the tag in brackets when the tag is non-null. The metric method returns early on a null context. Otherwise it builds an m from mgeId and AppContext.getContext(), adds the tags when the map is non-null and non-empty, adds each value as a one-element list under its key, and sends. Every one of those steps after the build is a method called a, so only the argument types tell the calls apart.

I am switching to the libraries' descriptive API: MonitorUtils.getAppId for the fallback id, CodeLogHelper.log for the code log, and MetricMonitorService with addTags, addValues and send. I am not writing a local wrapper. The helper is already the single wrapper around these libraries, so another layer would only move the same calls somewhere else. The call sequence, the guards, the reportId > 0 check, the singleton-list packing and the console prefix all stay exactly as they are. The only risk is a wrong mapping, for example tags sent as values, so I match each call by argument type against the old overloads.

Other map modules are being renamed along the same lines, such as the logger package and RenderInitializer. Other callers of these monitoring classes probably need the same switch and still need a look. A test should use a fake monitor and check four things: every tag is added under its key, every value goes out as a one-element list, send runs exactly once, and nothing is sent when the context is null. It should also check the app-id fallback and that tag "init" with message "ok" prints "[init] ok".